Shortcuts and notification actions that open a particular screen all land on the same screen: whichever was built last. Every screen PendingIntent opens HomeActivity with the target in EXTRA_VIEW_SCREEN, but building a new one overwrites the extra of any earlier one still held. The game-tip "contact us" and "share" actions have the same problem with each other, so tapping one can open the other's chooser. Each shortcut and each action should keep opening what it was built for, however many others are created after it.

Today screenPendingIntent builds an Intent for HomeActivity, puts the Screen into EXTRA_VIEW_SCREEN, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The action method does the same for GameTipActionContactUs and GameTipActionShare, wrapping each Intent in Intent.createChooser. Android decides whether two PendingIntents are the same by the Intent's filter fields plus the request code, and extras are not part of that comparison. So all screen intents match each other, as do the two chooser intents. FLAG_UPDATE_CURRENT then rewrites the extras of the existing PendingIntent, and every holder sees the newest screen or the newest chooser. The comments on both methods already describe this shared slot.

The fix is to give each target its own request code. The code already has the distinguishing value on hand: the Screen and the action enums. Using screen.ordinal() and action.ordinal() gives each value a distinct, stable code without a hand-kept table. A per-screen URI or action string would also separate them, but it changes the Intent itself and whatever HomeActivity reads from it. The request code changes nothing the receiver sees. Ordinals from the two enums can coincide, but a chooser intent and a HomeActivity intent already differ in their filter fields, so they cannot match each other. Reordering an enum changes its codes, which matters only for PendingIntents held across an update, and those get rewritten the next time they are built. FLAG_UPDATE_CURRENT stays, so rebuilding the same screen still refreshes it in place.

The comments on both methods need rewriting, since they describe the shared slot. A test should build PendingIntents for two different screens and check that each still carries its own EXTRA_VIEW_SCREEN. It should do the same check for the contact and share choosers.